The write-only adapter for the SSO login mutation's variables is called `SsoInputAdapter`, and its writing method is `writeValue`. Neither name says that this object serializes the `NgpSSOLoginMutation` variables. Rename both so they state that role plainly and match the other GraphQL adapters, without changing how anything is written.

Today `SsoInputAdapter` implements `Adapter<NgpSSOLoginMutation>`. Its read path always fails, because this type is only ever sent as a variable. Its `toJson` just forwards to the static `writeValue(writer, adapters, value)`. The names are generic. The leaderboard adapters are moving to names that carry the operation and role, such as `PlayerCenteredEntriesDataAdapter` and `PlayerCenteredEntriesNgpLeaderboardAdapter`, so this one should follow: `NgpSSOLoginMutation_VariablesAdapter`, with the method renamed `serializeVariables`.

I am only renaming. The write logic, the signatures and `@JvmStatic` stay as they are. I'll keep the static entry point rather than folding it into `toJson`, because callers probably reach `writeValue` directly through the static form. Every reference to `SsoInputAdapter` and to `writeValue` across the project, including Java call sites, still needs a look and an update. A test should check that serializing a sample mutation produces the same JSON as before, and that `fromJson` still throws.